The song list adapter no longer lines up with the rest of the project. It still extends a custom list-holder base class with unclear method names. It imports the ad manager and theme colours from packages that have moved, and it reads ad-config flags and ad-manager members under older names. Java code that works with the adapter also cannot reach its view models, dialog helper, list and context, or fetch a row's item. I want the adapter built on the standard RecyclerView list adapter and wired to the current ad and theme APIs, with those members open to Java callers, so the song list builds and shows its ads as before.

Right now AllSongAdapter extends AlbumListHolder<Track>, built from the companion's TrackDiffCallback(2). In its constructor it calls an inherited d() whose meaning is unclear from the name, although it sits where a full refresh belongs. It imports AdManager from app.ads and ThemeColors from app.theme. It sets AdManager.nativeSource before each native load and gates that load on AdConfig.isNativeEnabled. The placeholder insertion is gated on AdConfig.isAdsInListEnabled, and the interstitial goes through AdManager.loadAndShowInterstitial with AdConfig.isInterstitialEnabled. The sibling adapters, RecentSongAdapter, SongAdapter and the Java SongListAdapter, are being moved onto standard RecyclerView bases, and they use the theme.ThemeColors package. This one is probably out of step with whatever those modules now expose.

I will base the class on ListAdapter<Track, RecyclerView.ViewHolder>. I'm not keeping the custom holder because RecentSongAdapter gets the same treatment, so the adapters end up sharing one well-known base. The companion callback becomes DiffItemCallback(2), cast to DiffUtil.ItemCallback<Track> when passed to the super call. That cast is unchecked, so I still need to confirm that DiffItemCallback really is an ItemCallback over Track; otherwise the failure only shows at diff time. The constructor's d() becomes notifyDataSetChanged(), and the notified guard around it stays as it is. ListAdapter's getItem is protected, and callers need it, so I override it as public and delegate to super.

On the ad side, AdManager.nativeSource becomes AdManager.placement with the same "song_list_Native" value, still set right before each load because it is a single shared field. The interstitial call becomes AdManager.showInterstitial, keeping the "KEY_Inter_SONGS" key, the "INTERSTITIAL_APP_COUNTER_ENABLE" key, the AdClosedHandler and the interstitialAd argument. Only the flag changes, to AdConfig.appCounterInterstitialEnabled, which matches that counter key. The native gate and the placeholder gate both move to AdConfig.audioListNativeEnabled. That gives them one flag, so "#ADDD" placeholder rows are inserted exactly when the holder will try to load an ad. Under the old separate flags, a row could be inserted whose frame is then hidden.

For Java callers I mark playlistViewModel, listType, audioList, favouriteViewModel, dialogHelper, nativeAdLoader, activity and common with @JvmField. That lets Java read them as plain fields instead of through getters, which is the same pattern the sibling adapters use. settings, keyboardHelper, playerController, songsViewModel and indexListener stay private because nothing outside needs them.

One edge case needs a look. The adapter keeps its own audioList, and getItem now reads ListAdapter's differ list. If the rows are fed only through audioList and never through submitList, getItem could return stale or out-of-range data, so I need to check how the list reaches this adapter. The placeholder logic itself does not change. It still needs more than 11 tracks and still puts the first placeholder at index 10, followed by more slots every 9 positions from 19. It also still runs only when settings.lock() is false.

A test should pin down several things. It should check that with audioListNativeEnabled on, unlocked settings and 12 or more tracks, a "#ADDD" row sits at index 10. With the flag off or settings locked there should be no placeholders, and the ad frame should be hidden. getItem should return the expected Track for a song row. The interstitial path should run only for listType "A" or "RA", and it should pass the app-counter flag.